The app module's data binding mapper cannot translate a layout root tag back to a layout id, nor a binding-property id back to its name. Inflating from a tagged root view and reporting bound property names therefore fail. The mapper should answer both lookups, giving 0 or null when there is no match.

This mapper, a DataBinderMapper subclass, already resolves layout ids to bindings and holds two nested lookup tables. InnerBrLookup maps each BR id back to its name, and InnerLayoutIdLookup keys its entries by "layout/<name>_0" tag strings. The tables are filled in, but no overrides read them. So when the merged mapper (the androidx.databinding DataBinderMapperImpl, which adds this app mapper) asks it for a layout id or a BR name, it gets nothing useful. I override getLayoutId(String) and convertBrIdToString(int) as plain reads from those maps. I don't add any new switch logic, because the tables already hold the data.

There are edge cases. A null tag has to return 0 before the lookup runs, and an unknown tag also gives 0. An unboxed null must not be returned, so I compare against null first. For a BR id that has no entry, I simply return null. A test should check that a known tag returns its layout id, that null and unknown tags return 0, and that a known BR id gives its name while an unknown id gives null.